Across the codebase, many methods keep throwaway local variables that only alias a value already held elsewhere. In the public key record checks, the version and key-type comparisons copy existing values into extra locals. That makes the logic harder to read and trips static-analysis warnings. These should go, with behaviour unchanged.

In the version check of PublicKeyRecord, I fetch the version tag from recordTags again via VERSION_TAG_NAME, trim it into providedVersion, and compare it against the configured key_record_versions. The method probably already holds that value as vTag, so the second lookup is a duplicate. I need to confirm that vTag is the same trimmed value before I swap it into the compareTo call. If vTag were untrimmed or came from somewhere else, the swap would quietly change which versions are accepted. The algorithm check is simpler: providedAlg is just an alias for kTag, so comparing each trimmed supported alg against kTag directly is exactly equivalent.

The same pattern, locals that are assigned once and returned or passed on at once, shows up in the signator, header, IMAP and DKIM header code, and I clean those the same way. A test should pin down that a record with a supported v= and k= value still validates, and that an unsupported value of either is still rejected. It should also cover a v= value with surrounding whitespace, to catch any difference in trimming.